The signing service, and a few neighbouring classes, produce a run of compiler warnings and read worse than they should. Safe calls are used on values that can never be null, such as the sign request and the extras map. Locals are created only to be read once on the next line. In the NFT path a separate variable just repeats a field. Please clear these warnings without changing any signing behaviour. Cleaner output makes real warnings easier to spot, and simpler signing code is easier to review.

Each private signing handler in this class (walletCreateSign, currencyTransactionSign, cancelCurrencyTransaction, nftTransactionSign, signMessage, setupBackupChallenge) takes a non-nullable Signing.SignActionRequest. Even so, each one reads the callback with signActionRequest?.callback. That safe call can never short-circuit. The result still lands in a nullable M1EnqueueCallback<Boolean>? because the callback field itself may be null, so switching to a plain dot changes nothing except silencing the warning. The same holds for extra. In currencyTransactionSign it is declared as a non-null MutableMap<String?, Any?> from mutableMapOf(), so extra?.put is noise. In nftTransactionSign the extra map is used the same way and is probably declared the same way. I'll confirm its declaration before dropping the safe calls there.

The second kind of clutter is single-use locals. In walletCreateSign, a walletService local exists only to call createWalletAsync once, so constructing WalletService() inline matches how the other handlers already call WalletService().signCurrencyTransaction. In the three transaction handlers, externalId is read once and copied straight into the mutable walletId, so walletId can start from the field directly. The cancel handler keeps its explicit String? annotation. I also need to check that nftTransactionSign's own reference to walletService.getExternalWallet resolves to something other than the local I'm removing from walletCreateSign. Since that local is scoped to a different function, it almost certainly does, but it still needs a look.

The NFT case deserves care. extraData is assigned nftTxData.externalWalletId inside a branch guarded by walletId == null. Because walletId was itself initialised from that same field, the value passed to getExternalWallet is null whenever that branch runs. Passing nftTxData.externalWalletId directly is exactly equivalent, so I'll inline it and not try to reinterpret what that argument should be. A behaviour change doesn't belong in a warning cleanup.

I considered deeper reshaping, such as making extra immutable with buildMap, or pulling the repeated parse/try/callback skeleton into a helper. The handlers clearly invite that. But it would change the shape of every function and make the review about semantics rather than hygiene. Keeping each edit local and mechanical means a reviewer can check every change against the compiler's own warning list.

The same sweep reaches other classes. AddContractCurrencyAsyncCallback asserts a non-null parameter with !!, and the comment justifying that assertion goes with it. ErrorResponse, AuthService and VerifyEmailFragment hold throwaway locals for Constants.errorMessages, MetaOneSDKManager, MetaOneSDKApiManager, Helpers and requireContext(). WalletService has a redundant cast on a response body and a customExtras local that can become a direct return. None of these should alter control flow. requireContext() is still called at the same point inside the callbacks, so its failure behaviour is unchanged.

Since behaviour must stay fixed, tests should pin outputs, not structure. For currency signing: custom_nonce is present only when nonce is set, custom_gas_limit is stored as a Long, and a missing wallet id still falls back to 0. For NFT signing: an SFT adds token_id from instanceId, an explicit external wallet id skips the contract lookup, and the lookup is used only when the id is null and a contract address exists. For every handler, the callback is still reached on both success and error.